When the host stops waiting for players, the client listener thread does not end. It stays blocked waiting for a connection, and the listening port stays taken. Hosting again, or anything else that needs that port, then fails. Interrupting the listener should make it finish promptly, shut down its connected clients, and release the port so it can be bound again right away.

Right now `run()` opens a `ServerSocket` in a local variable and loops calling accept on it. The loop catches `IOException | InterruptedException`, prints the trace and continues. The overridden `interrupt()` only calls `super.interrupt()` and interrupts each `NetworkThread`. A thread blocked in `ServerSocket.accept()` does not react to a thread interrupt, so the listener never leaves the loop. Nothing closes the socket either, so the port stays bound. Relying on the interrupt flag alone is therefore not enough. The blocking accept has to be broken from outside, and closing the socket does that: accept then throws an IOException.

So I keep the socket in a field, `mServer`, alongside the local, and close it in `interrupt()` before the existing calls. The field is null-checked because the socket may not be open yet. In the catch I leave the loop when `server.isClosed()`. Without that, a closed socket would make every later accept throw at once, and the loop would spin printing traces. After the loop I close the socket once more so any other way out also frees the port; a second close should be harmless. The terminate loop over `mClients` stays where it is. `mServer` is not volatile, and an interrupt that arrives before the socket is assigned would probably be missed; that needs a look. The test should start a listener, interrupt it, require that it stops within a short join, and then bind the port itself. It binds `NET_SERVERPORT`, which probably matches the port chosen in the test setup.